In the main fragment's list adapters for new houses and rentals, the room-count label is built into a throwaway local named tv_Type, and then that local is set on the tv_Type view. The local adds nothing, and it shares its name with the view id, which makes the binding code noisier to read. Tidy this up so each binding is a single direct call. What the label shows must stay exactly the same.

Both item-binding blocks do the same thing. The new-house block and the rental block each take item.getSection(), parse it with Integer.valueOf, pass the number to NumUtils.toChineseLower, and append "居室". The result goes into a local String called tv_Type, which is used once, on the next line, in holder.setText(R.id.tv_Type, ...). The local has no other use. Its snake-case name copies the view id, so a reader can mix up the two. The neighbouring setText calls for tv_title, tv_houseType and tv_acreage already pass their expressions inline, so the room count is the odd one out.

I could pull the expression into a shared helper, since both adapters repeat it. For a single short expression that is more structure than it earns. Inlining it keeps both blocks consistent with the calls around them.

Behaviour does not change. Integer.valueOf still throws on a null or non-numeric section, just as it does now. Nothing else in the file depends on the local. A test, if anyone adds one, should only confirm that both list types still show the Chinese numeral followed by 居室.